The dynamic-follow fragment, like several sibling fragments, calls SmartRefreshLayout and ToastUtils through short, unclear method names such as l, V, n, o, O, a, b0 and W. It also observes view-model state through a helper whose name differs from the one the other fragments now share. The code is hard to read and review, and it drifts from the rest of the codebase. I want this fragment to use the libraries' readable, documented API names and the shared state-observation helper, with refresh, load-more, footer, toast and auto-refresh behaviour staying exactly as it is today.

Right now DynamicFollowFragment wires up its refresh layout with `it.l(this)`, `it.V(DefaultHeader(activity))` and `it.n(DefaultFooter(activity))`. In the load-status observer it calls `o()` after a plain load and `O()` on `LoadMoreEnd`, plus `a(false)` when `haveMore` is false. The two event-bus listeners call `b0()` to auto-refresh. Toasts go through `ToastUtils.W(...)`. Nobody can tell from these names what each call does, so every reader has to look it up, and a wrong letter would compile quietly if the overloads happen to match.

The meaning of each call is clear from where it sits. `l(this)` takes the fragment, which implements `OnRefreshLoadMoreListener`, so it is `setOnRefreshLoadMoreListener`. `V` and `n` receive `DefaultHeader` and `DefaultFooter`, so they are `setRefreshHeader` and `setRefreshFooter`. `o()` ends a refresh, so it is `finishRefresh`. `O()` runs in the load-more-end branch, so it is `finishLoadMore`. `a(false)` sits next to the no-more-data footer, so it is `setNoMoreData(false)`. `b0()` follows a scroll-to-top, so it is `autoRefresh`. `W` shows the "删除成功" and "关注成功" messages, and I will map it to `showLong`, which is probably the intended duration. The sibling fragments (SignalHistoryFragment, DynamicMeetFragment and the hall fragment) are getting the same mapping, so using identical names keeps them all consistent.

For state observation, this fragment calls `mViewModel!!.state.collectMvi(this, DynamicFollowState::pageState)` and the same for `loadStatus`. The shared helpers are now `observeState`, an extension on the flow (DynamicMeetFragment already uses it with named `lifecycleOwner`/`stateMapper` arguments), and `collectState`, a top-level function that takes the flow as its first argument (SignalHistoryFragment uses that form). Since this fragment already calls the helper as an extension on `state`, `observeState` fits without reshaping the calls. I will import `collectState` next to it to match the siblings' import block, even though nothing here calls it yet. I need to check that `observeState` accepts positional `(owner, mapper, block)` arguments the way `collectMvi` did, and that it still deduplicates on the mapped property. Otherwise the `pageState` and `loadStatus` branches could fire more often.

I am deliberately not changing behaviour. The `removeAllFooterView()` call before `finishRefresh`, the `if (!it.haveMore)` guard around the footer and `setNoMoreData`, the `index != -1` check before `removeAt` and its toast, and the `getFirstVisiblePosition(recyclerView) < 8` threshold before auto-refresh all stay as they are. The `setNoMoreData(false)` argument keeps the value the old call passed. Whether `false` is really what that branch wants still needs a separate look, and I don't want to fold a behaviour change into a rename.

Other things have to move with this. Any other caller of `collectMvi`, `observeMviFlow` or `collectFlow` must switch to the new helpers, or the old helpers have to stay around until every caller is converted. The remaining opaque imports in other fragments (`e3.j_2`, `i3.e_2`, `u_2` and similar) are being replaced with their real library types in those files, and the rest of the module needs the same sweep so it compiles cleanly.

A test should pin down the load-status handling. A load-finished state must clear the footers and finish the refresh. `LoadMoreEnd` with `haveMore` false must finish load-more, add exactly one footer, and set the no-more-data flag with the same argument as before. `LoadMoreEnd` with `haveMore` true must finish load-more without adding a footer. It should also check that the refresh event only triggers auto-refresh when the first visible position is below 8, and that a delete event for an unknown id shows no toast.